When a defining concept or a defining role is updated on a concept through the Ontylog extension query, the server succeeds but the client's local concept still holds the old entry next to the new one. Clients should see only the replacement.

Today, on a successful update, updateDefiningConcept only calls addDefiningConcept with the new parent, and updateDefiningRole only calls addRole with the new role. The old entry is never taken out of the local concept. So after replacing Heart with Lung, the client copy still contains Heart, even though the server has swapped it. The fix is to delete the old entry on the concept before adding the new one. Doing it in that order matters in case the old and new entries compare equal in some way, so the add is not undone. Nearby event code in the same class also needs tidying: the group-add event should fire only for a positive result, and the group-delete event should carry a real attribute change instead of null.

The tests should pin down the removal directly. After updateDefiningConcept swaps Heart for Lung, containsDefiningConcept for Heart should be false. After updateDefiningRole, containsRole for the old heart role should be false. The existing checks on the parent and role lists, and on the marking, stay as they are.